The Mahoraga size procedure assigns its flag with redundant casts, writing `(boolean) true` and `(boolean) false` where plain literals would do. This is noise that makes the procedure harder to read. The cleanup should leave behaviour exactly as it is today.

The procedure checks whether the living entity has the cursed transformation effect. If it does, it sets the Mahoraga flag in the player variables capability to true. Otherwise it records the previous flag value in `_wasMahoraga` and sets the flag to false. In both branches the value goes into a local `_setval` and is then written and synced inside an `ifPresent` lambda. The literals are cast to boolean even though they already are boolean, so the casts do nothing. Dropping them leaves `_setval` effectively final, which the lambda still needs.

I'm only removing the two casts. The code comment notes that the flag is synced every tick even when it has not changed. That is a separate concern, and I'm not touching it here. No behaviour changes, so a test only needs to confirm that the flag still becomes true with the effect and false without it.